On the blog article details screen, the toolbar's back arrow is visible, but nothing guarantees it stands out against the bar behind it. If its colour is close to the bar's, users can't spot how to leave the article. The arrow's colour should contrast clearly with the toolbar background.

The NewsFeedTest already finds the toolbar's back arrow by its "Go back" content description. It checks that the arrow is shown, has width, and has a drawable, and that tapping it finishes the activity. None of that says the arrow is readable. An arrow drawn in a colour near the bar's would pass every check. I want to pin down the contrast itself. The bar's colour comes from the toolbar's parent background, which I expect is a MaterialShapeDrawable, as an app bar's usually is. I read its fillColor default. I read the arrow's colour from its drawable as a GradientDrawable's color, then compare them with ColorUtils.calculateContrast and require at least 3, the usual minimum for non-text UI elements.

The casts assume the arrow's drawable is a GradientDrawable and the bar's background is a MaterialShapeDrawable. If the production drawable is a vector or tinted icon, the casts fail, and either the icon or the test has to change. That still needs a look. I compare default colours only, not pressed or other state colours.